The Swing form-building code in ApplicationForm_2 and in several sibling pages passes bare integer literals to AWT and Swing setters. Font styles are given as 1, alignments as 4, text positions as 1 or 2, and separator orientations as 1. Comments like "1 is Font.BOLD" or "4 is SwingConstants.RIGHT" are scattered around to explain them. This is hard to read and easy to get wrong when editing. The values should be written so their meaning is obvious at the call site, with on-screen appearance and behaviour exactly unchanged, and the translation comments should go away.

Right now initComponents builds fonts with calls like new Font("Arial", 1, 16) and new Font("Tahoma", 1, 12). It sets xButton16 and xButton19 alignment with setHorizontalAlignment(4). It sets xButton7 and xButton11 with setVerticalTextPosition(1), and jSeparator4 and jSeparator5 with setOrientation(1). The integers are correct, but nobody can tell what they mean without a lookup. So the code carries comments that do the lookup for the reader. One such comment says 1 is Font.BOLD and that this usage holds throughout the form. Another says 4 is SwingConstants.RIGHT. These comments are noise, and they only stay true as long as someone keeps them in sync.

The fix is to name the constants. Font style 1 becomes Font.BOLD. Alignment 4 becomes SwingConstants.RIGHT. Vertical text position 1 becomes SwingConstants.TOP, and separator orientation 1 becomes SwingConstants.VERTICAL. Font is already in use in this file, so Font.BOLD needs nothing new. SwingConstants needs an import next to the other javax.swing imports. I could reach these constants through the component classes instead, such as JLabel.RIGHT or JSeparator.VERTICAL, since those classes implement SwingConstants. That would skip the import, but it reads as if the constant belonged to that component. Using SwingConstants everywhere is uniform and is where the setters' documentation points.

Once the names are in place, the comments that only translated numbers go. The comment on xButton16 keeps its useful part, that the computed label is right-aligned within the stretched button. The "same setting is applied to the Add button below" remark on xButton7 and the "Orientation 1" remark on jSeparator5 disappear completely. Other comments, about borders, visibleWhen and caption visibility, say something the code does not, so they stay as they are.

The same pattern shows up in other forms. ApplicationForm_4, ChildrenPage, ApprovedAmountPage, ApprovedAmountPage_2, LoanAgreementPage and CaptureRenewal get the same treatment. CaptureRenewal's setHorizontalTextPosition(2) becomes SwingConstants.LEFT. The pages that already write java.awt.Font fully qualified keep that style and use java.awt.Font.BOLD, rather than gaining a new import. I also want to check whether any remaining style, alignment or orientation literals are left in these forms, so the cleanup is complete rather than partial.

The one real risk is picking the wrong constant, because the literals overlap: 1 means BOLD for fonts, TOP for text position, and VERTICAL for orientation. Each replacement has to match the parameter's meaning, not just the number. In the Swing API, SwingConstants.TOP and SwingConstants.VERTICAL are both 1, RIGHT is 4, and LEFT is 2. Font.BOLD is 1 as well. So every substitution compiles to the same value. These are compile-time constants, which means the generated bytecode should be the same apart from the new import.

Since nothing behavioural changes, a test has little to pin down beyond equivalence. After initComponents, I could assert the following: xLabel3's font is bold Arial at 16, xButton16's horizontal alignment equals SwingConstants.RIGHT, xButton7's vertical text position equals SwingConstants.TOP, and jSeparator5's orientation equals SwingConstants.VERTICAL. In practice, a compile check plus opening the form and confirming headings are still bold and the separators still vertical is enough.